The two-way binding glue for the "here" switch on the near-me screen is hard to read. The toggle callback copies the switch state through a throwaway local, reads a field it never uses, and spells out fully qualified names. The listener setup also carries a needless cast. Tidy this so reviewers can follow it, with no change in behaviour.

Right now the onChange of switchHereCheckedAttrChanged reads switchHere.isChecked() into a local and loads mHere into another local that nothing uses. It then calls setHere on the outer binding through a fully qualified this with a redundant boolean cast. I can collapse that into one setHere(switchHere.isChecked()) call. The anonymous InverseBindingListener has no setHere of its own, so the unqualified call still resolves to the outer binding, and the primitive boxes into Boolean the same way as before. Dropping the unused read of mHere has no side effect.

In the block gated on dirty bit 0x1000, the null passed to CompoundButtonBindingAdapter.setListeners is cast to OnCheckedChangeListener. That cast only matters if setListeners has overloads that a bare null could confuse. I believe there is a single three-argument form, but I still need to confirm it compiles cleanly. A test should pin down that toggling the switch still updates "here" and rebinds the dependent views, and that the listener is registered only on a full rebind.